The download worker in GetFieldFromWeb reports progress to its handler with bare numbers (1, 4 and 5), so a reader cannot tell what each message means without finding the handler's switch. The field lookup also names its DAO variable "fieldCache" and casts the helper to DatabaseHelper, which the generic activity already guarantees. I want this code to read clearly and stay in step with the handler's message codes, with no change in behaviour.

Today the worker thread's run sends obtainMessage(1) at the start, obtainMessage(4) after the download, and obtainMessage(5, message) when the ReturnValue status is not STATUS_OK. These literals must match the cases in the progress handler. If someone renumbers a case there, the worker keeps sending the old number and nothing flags it. ProgressHandler probably already has named codes for the start, the end and the exit message. I use START_RUN, END_RUN and EXIT_MESSAGE so that the sender and the receiver share one definition. I still need to check that these constants really equal 1, 4 and 5, because a mismatch would quietly change what the dialog does. The comments that mention "code 1", "code 4" and "code 5" can stay, since they explain the order of messages, but they must stay accurate.

In the duplicate-field check, getHelper() on OrmLiteBaseActivity<DatabaseHelper> already returns a DatabaseHelper, so the cast does nothing. The variable holds a RuntimeExceptionDao, not a cache, and "fieldCache" suggests some in-memory layer that does not exist. I rename it to fieldDao and drop the cast. The query itself stays exactly as it is: ordered by "name", ascending.

None of this should change behaviour. A good test drives the worker through a successful download and a failed one, and checks that the handler receives the start message, then the end message, then (on failure only) the exit message carrying the ReturnValue text. That test also guards against the constants drifting from the handler's cases in future.